The home page's list of sections is passed around as H2.c_2, a type whose meaning is unclear. Callers such as MainTabs have to wrap HomeSection.values() in it, and ContentLambda's variant 1 documents it that way. The sections should be carried as Kotlin's standard EnumEntries everywhere so the type is obvious. This also avoids a custom wrapper that every caller and reader must learn.

Today AppScreens kind 0 stores its section source as H2.c_2. Its invoke path casts this.source back to c_2 before adding items in a fixed order: settings panel, home sections, section list, optional demo play, bottom spacer. MainTabs builds that value with H2.c_2.of(HomeSection.values()). ContentLambda's variant 1 constructor also takes an H2.c_2 as data. The value is just the entries of an enum, so the standard kotlin.enums.EnumEntries type says exactly that. I'm switching to it rather than keeping c_2 behind a clearer alias or adding a conversion at the boundary, because a converter would leave two types for one concept.

In this file I swap the import, the constructor parameter and the cast in invoke. At the call site MainTabs should use EnumEntriesKt.enumEntries(HomeSection.values()), and ContentLambda's constructor and class doc change to match. Every other place that builds, casts or reads these sections has to move in step. A stale (c_2) cast would fail only at runtime with a ClassCastException, so I need to check the remaining uses of H2.c_2 as well. A test should render the home page and confirm that the sections appear in HomeSection order, with and without a featured demo play.